Closing the compare overview window while it is still opening can mishandle its database environment. When the window is shown it makes a private copy of the caller's environment with extended metadata turned on, and it should close only that copy when disposed. If the window is disposed while the copy is being made, either the private copy is never closed and leaks, or the caller's shared environment gets closed by mistake. Disposal should always close exactly the private copy, and never the caller's environment.

Today the worker started from setVisible builds a private DBEnvironment from m_env, writes it into m_env, sets "extended metadata" on it, then sets m_bPrivateEnv to true. dispose sets m_bDisposed, saves display settings, captures m_env into a local, and starts a daemon thread that closes that local if m_bPrivateEnv is true. The daemon reads m_bPrivateEnv when it runs, not when dispose captured the environment. So if the worker finishes just after dispose has captured the shared environment, the daemon sees m_bPrivateEnv true and closes the caller's environment. If the worker finishes after dispose completely, its private copy is stored on a disposed frame and nothing ever closes it.

I want the environment and its ownership flag to change and be read as one unit, with the disposed state checked under the same lock. In dispose I set m_bDisposed and capture both m_env and m_bPrivateEnv into locals inside synchronized(this), and the daemon tests the captured flag instead of the field. In the worker I build the copy into a local first, then, synchronized on co, check co.isDisposed(): if the frame is already disposed I close the new copy straight away, otherwise I publish it into m_env and set m_bPrivateEnv. That only works if co is this frame and isDisposed reads m_bDisposed, which I still need to confirm. If the copy itself throws, nothing is published and the flag stays false, as the existing comment says.

A test should dispose the frame at points before, during and after the copy, and check that the caller's environment is never closed and that every private copy made gets closed once.